Bookmark kinds are identified by bare integers: 0 for a normal bookmark, 1 for an r_ repeating unit, 2 for an s_ separator, 3 for a g_ field group and 4 for the "_full" root. These numbers are scattered across the sample parser and its related readers and writers, with comments that refer to "type 1" or "type 4" and even to a line number. A reader cannot tell what a comparison means without a lookup table. Every bookmark-type check should name the kind it tests, with no change in behaviour, so the code stays readable and consistent.

In this file the bookmark type is stored in `ainBMType` on `WDBmark`, and the code compares it against literals. The tag handler turns the name prefix into a `jBMType` of 3, 1, 2 or 0. It switches on that value with `case 0` for a normal bookmark copied as is, and a shared branch for 3, 1 and 2. After that it adds a `BPLsubtree` processing instruction when the type is 1 or 3. The root gets `ainBMType=4` with the name "_full". The end-of-walk loop attaches type-2 bookmarks to their parent. The three merge-field paths reject merge fields when the current bookmark is type 2. The field-group lookup checks `ainBMType==3`. All of this is correct, but a reader has to hold the number-to-kind mapping in their head. One comment even cites "1082" as the place where type 1 is set, which goes stale as soon as the file moves.

The cause is simply that no named values exist for these kinds. `WDBmark` already has a `getBMType` used by Prep to turn the "ty" attribute into a type, so the mapping lives in or near that class. The natural home for the names is therefore static int constants on `WDBmark`: `cinBMTNormal`, `cinBMTrpu`, `cinBMTsep`, `cinBMTfgr` and `cinBMTfull`. Their prefix follows the `cin` convention already used by `WDElem.cinETBMStart`.

I considered a Java enum, but `ainBMType` is an int field read and written in several classes, including the Prep loader. An enum would force a type change across all of them, and probably in `getBMType` too. Constants must also be compile-time, so the existing `switch (jBMType)` keeps working with `case WDBmark.cinBMTfgr:` and the other labels. That means they have to be `static final` ints with the current values 0 to 4. Keeping those same values matters because anything serialized, such as the PREP file's "ty" attribute handled by `getBMType`, must decode exactly as before. How `getBMType` maps strings to these numbers still needs a look, to confirm it lines up.

The edge cases are really about not changing meaning. The shared case keeps the order fgr, rpu, sep, and the PI condition stays rpu-or-fgr. The "inside Bookmark" check stays rpu-or-full. The separator rejections keep the same messages. The "stup,tech,head" guard on normal bookmark names is untouched. The comment about the "_full" root having a level-5 fragment is unaffected.

Other classes need the same treatment so that nothing keeps the old literals. RVD tests rpu, fgr and full on a start tag, and excludes full when an element closes, both with and without children. Result's `calcDOMPos` requires a result element for rpu and fgr other than "_full". Prep links separators in `endDocument`. Their comments refer to numbered types and should describe the kinds in words instead.

Since this should be a pure rename, a test should pin down that the constants equal 0 through 4 as used today. It should also check that parsing a sample with g_, r_, s_ and plain bookmarks yields the same `ainBMType` values, the same BPLsubtree PIs and the same separator attachment. A merge field placed inside an s_ range should still throw the "Separator Bookmark range" error. Finally, a Prep round-trip through `getBMType` should still give the same types.